The HWP document viewer screen depends on helpers with unclear names, such as bare single-letter-plus-number classes and a generic companion, plus several in-house wrappers for things that AndroidX and the Kotlin standard library already provide. The screen is hard to read and hard to change safely, and it drifts from the neighbouring screens, which are moving to the same standard APIs. The viewer should read clearly and behave exactly as it does now: the same title, search bar, keyboard timing, colours, default-app prompt, view counting and observers.

Today the activity gets most of its behaviour from helpers whose names say nothing. The search input's text listener is an `s2_2(this, 6)`. The delayed keyboard step after the search bar appears is an `androidx.activity.b_2(this, 19)`. One view model field is cast to `i0_2`. The view model lazy is built from `ActivityValueProducer`/`ActivityExtrasProducer` instances that are picked by integer codes. Alongside those sit thin wrappers: `ContextColors.getColor`, `KClassFactory.getKotlinClass`, `ListUtils.lastOrNull`, `TextSearchUtils.split`, and an `AppContextHolder.createDialog` that in fact builds the set-as-default dialog. None of this is wrong, but every reader has to chase each name to learn what it does. The integer-coded producers are also fragile, because one wrong code quietly wires the wrong lambda.

For the view model, I'm replacing the coded producers with method references to `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. I'm also using `Reflection.getOrCreateKotlinClass` for the class, and I'm keeping the order the existing comment spells out: class, then store, factory and extras. That removes the guessing about which number means which producer. The two anonymous helpers become named classes in the viewer package, `HwpSearchTextWatcher` and `ShowSearchKeyboard`. They keep doing what they did: filter on text change, and show the keyboard 500 ms after the bar appears, still posted on the main looper. The `i0_2` cast becomes `MutableLiveData`, which matches how the other screens now cast their lazy live data.

I could have left the wrappers in place and only renamed them, but they add nothing over the library calls. So `ContextCompat.getColor`, `CollectionsKt.lastOrNull` and `StringsKt.split` replace them directly. `DateFormatter`, `AppSettings`, `ViewUtils` and `AppContextHolder` move to their `app.util`, `app.settings`, `views` and `app.context` packages, the same imports the other screens are switching to. The companion becomes an `IntentFactory`, built with the same `(10, 0)` arguments.

The title needs care. The old split call passed `0, 6` as trailing arguments, which is not a readable signature. With `StringsKt.split` I pass `false, 0` explicitly: no case folding, no limit. That keeps "/sdcard/Docs/a.hwp" giving "a.hwp", and a null name still gives "Unknown". Two more calls get names that describe them: `getTypes` becomes `DocTypes.HWP.getExtensionFile`, and `AppUtils.putLong` becomes `putLongPref`. Both still need a look at their call sites elsewhere, so nothing else breaks on the renames.

The set-as-default dialog should come from its own class, through `SetDefaultAppDialog.newInstance(file, 11)`. That mirrors the `newInstance` factory that `FileRenameDialog` is getting. The tag "AsDefaultBottomDialog" and the show call stay the same. The non-premium path still adds one to "view_file_count_x" only when no dialog is shown. The five observers stay bound to this activity's lifecycle, each with an `ObserverAdapter(8, ...)` and the same `ViewerStateHandler` codes 2 through 6.

A test should pin down several things. The title for a nested path should be its last segment, and "Unknown" should appear for a null name. The search toggle should show the bar and schedule the keyboard roughly 500 ms later. Typing should reach the watcher. The night-mode check should pick `main_color_dark` rather than `file_hwp` for both the toolbar background and the status bar. "view_file_count_x" should rise by exactly one for a non-premium user who gets no dialog. And the view model should resolve through the default factory without crashing on first access.